The DI factory classes, ServiceComponentFactory among them, are written against the opaque types m.a.d and o.a.a. They also return module results through an unexplained static call, m.a.h.e. This makes them hard to read and hard to check, and they do not line up with the dependency-injection library the rest of the project uses. They should be expressed with the standard Dagger factory, provider and precondition types. A null returned from a module method should fail with a clear message. The HolidayImporter import should also point at the package where that type now lives.

Today ServiceComponentFactory implements m.a.d<HolidayImporter> and holds two o.a.a providers, one for Application and one for HolidayRepository. The static creation method asks HolidayFactory.createHolidayImporter for the importer and passes the result through m.a.h.e before returning it. The comment in that method says this step must be kept whenever the creation call changes. What these short names mean is unclear from the file itself. They behave like Dagger's Factory, javax.inject.Provider and a null check, and the sibling factories (ComponentProviderFactory, ApplicationContextFactory, SharedPreferencesFactory and both AppDatabaseFactory classes) are moving to exactly those types. So I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I could drop the check entirely or write an inline null test. Neither is a good fit. The comment asks for the step to stay, and Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" is the standard form. It also matches what I'm putting in every sibling factory. I'll update the comment so it names the new call and still says the step must be kept. The fields, constructor and create signatures change only in their provider types, and the argument order stays the same.

HolidayImporter's import moves to com.syrelio.service.holiday.store. That type and anything else that still refers to the old importer package need a look so everything compiles together. Any callers or components that pass o.a.a instances into these create methods will probably need the same switch to Provider. A test should cover two cases. When the module returns a non-null importer, that same instance comes back. When it returns null, an exception is thrown carrying that message.